The helper in MapEventAdder that reads the "reminder" value from the event map has a name saying it returns minutes. It actually returns milliseconds, which the caller then divides down to minutes. Rename it so readers are not misled about units.

Right now insertReminder calls parseReminderMinutes and divides the result by 1000*60 to get reminderInMinutes. That only makes sense if the helper returns milliseconds. The comment above the call says the reminder is given in milliseconds. The helper just parses map.get("reminder") with Long.parseLong. So the method name contradicts its value. Someone could "fix" the apparent double conversion by dropping the division, and reminders would then be 60000 times too long. Renaming the helper to parseReminderMillis matches what it returns. I prefer this to moving the division into the helper, because the caller keeps the unit conversion next to the integer-division comment, and behaviour stays exactly the same.

The method is private, so only callers in this class need updating, and insertReminder looks like the only one. I should still search the class for other references. A test could check that a "reminder" of 900000 leads to addReminder receiving 15, and that values under 60000 become 0.